Clean up `MemoryCookieJar.saveFromResponse`. It copies `cookieStore` into a local `Map` alias just to call `put` once, and that alias is the only reason the `java.util.Map` import is there. The method should read plainly without either, and how cookies are stored must not change.

Right now `saveFromResponse` null-checks `url` and `cookies`. It then assigns `this.cookieStore` to a local `Map<String, List<Cookie>> store`, reads `url.host()` and checks that it is not null. Finally it calls `store.put(host, cookies)`. The local adds nothing, because it is the same map reached through another name. I'll call `put` on `this.cookieStore` directly and drop the `Map` import, which only that local used. `HashMap` and `List` are probably still needed elsewhere in the class, so they stay.

The behaviour has to stay the same. The existing comment says a save replaces the host's earlier cookies instead of merging with them, and that still holds. Similar cast cleanups are going on in other files, and this one fits with them. A test should store two cookie lists for the same host and check that `loadForRequest` returns only the second. It should also check that cookies saved for one host do not show up for another host.